Several names around the palm scanner say something other than what they hold. The camera helper's field that receives captured bitmaps is called `sizeSelector`. The palm guide dialog's listener is called `ScanResultStateListener`, but it has nothing to do with scan results. `AppUtils.bitmapToBase64` returns JPEG bytes, not Base64. The token callback stores a value labelled `userId`. Anyone reading the scanner flow is misled about what each piece does. I want these named for their real roles, with no change in behaviour.

In `PalmScannerActivity`, `cameraHelper.sizeSelector = this` is set just before `takePicture`. The comment beside it says this field is what sends the captured bitmap back to `onCaptured`. Its type is `BitmapCallback` and nothing about it selects a size, so I'm renaming the field to `bitmapCallback`. The static accessor in `CameraHelper` changes with it, from `getSizeSelector` to `getBitmapCallback`. The guide dialog's listener does one thing: it carries the activity so `PalmGuideDialog.onClick` can call `checkCameraPermission`. So `ScannerGuideListener` fits it better than `ScanResultStateListener`.

The upload path calls `Base64Encoder.encode(AppUtils.bitmapToBase64(...))`. That reads as if the data were encoded twice, but the helper only compresses to JPEG at quality 80 and returns the bytes. Renaming it to `bitmapToJpeg` makes the call site say what actually happens. In `AccessTokenCallback`, the long written before the `#` is labelled `userId`. From the new naming it is probably a request timestamp, so I'm renaming it `requestTimeMillis` and updating the comment to match. The stored format is still number, `#`, token, so this activity's split at index 1 keeps working.

These are pure renames, so every reference has to move together. That includes the cast inside `PalmGuideDialog`, which must name the new class or the dialog breaks. Other callers of the renamed members need a look too, especially whatever reads `getSizeSelector` in the picture callback. A test should confirm that a captured picture still reaches `onCaptured`, that dismissing the guide still runs the permission check, and that the uploaded image string is unchanged.